The list preference applies the summary text appearance to its entries, dialog title, dialog message and button texts by writing to inherited fields with unclear names (T, N, O, Q, R_2). That ties it to the preference library's internals and is hard to read. It should style the same texts through the library's public API, with the same visible result.

Right now the styling method reads and writes superclass fields directly. It wraps each entry of T in place and assigns the array back. It wraps N, O, Q and R_2 when they are non-null. From their role these map to the entries, dialog title, dialog message, positive button text and negative button text. The names say nothing, and the code depends on the library never renaming or hiding those fields. ListPreference and DialogPreference already expose getEntries/setEntries, getDialogTitle/setDialogTitle, getDialogMessage/setDialogMessage, getPositiveButtonText/setPositiveButtonText and getNegativeButtonText/setNegativeButtonText. Going through those accessors is the direct fix.

The behaviour should not move. I keep every null check, so an unset title, message or button stays unset rather than becoming empty. getEntries probably hands back the stored array itself. The loop still rewrites it in place, and setEntries then stores it explicitly rather than relying on the write-through. Calling each dialog getter twice is cheap. Other preference subclasses may reach into fields the same way and still need a look.

A test should bind the preference and check that each non-null text carries the summary appearance span, and that null ones stay null.